The device sync strategies each subscribe to and unsubscribe from device events on the device manager under different method names. Some use registerListener/unregisterListener, some addListener/removeListener, some addDeviceEventListener/removeDeviceEventListener. Subscription should go through one consistent API so every strategy registers and unregisters the same way.

In DeviceSyncStrategy2, registerForEvents calls registerListener(this) on the manager returned by DeviceManager2.getInstance(getContext()).getDeviceManager(). shutdown calls unregisterListener(this). FullSyncStrategy uses addListener/removeListener for the same job, and TimeSyncStrategy uses addDeviceEventListener/removeDeviceEventListener. With a naming pair per strategy, the subscription contract is hard to follow, and it is easy to pair an add with the wrong remove.

I am moving every strategy to addCallback and removeCallback on the device manager. I am not keeping one of the existing pairs as the standard. Each registration and its matching removal must change together so nothing stays subscribed after shutdown. In this file shutdown calls removeCallback after unregisterGlobalReceiver and before the uploader is released, and that order does not change. The manager's own definitions and any other callers still need a look so nothing still uses the old names. A test should check that the strategy is registered after registerForEvents and no longer receives device events after shutdown.